The account-setup screen's navigation to the birthday screen goes through SetupAccountToBirthdayAction, which implements a NavDirections interface from an unclear package, k1, instead of androidx.navigation's. The navigation controller cannot take it as a real NavDirections. It needs to be a genuine androidx direction so this step works like the other screens.

Right now SetupAccountDirections.SetupAccountToBirthdayAction implements k1.NavDirections. It overrides an actionId property set to R.id.action_setupAccount_to_registerBirthday, and an arguments getter that builds a new Bundle holding only "provider". Because the type is not androidx.navigation.NavDirections, I don't think it can be handed to the navigation controller as a real direction. The sync, login, forgot-password and playlist direction classes are being moved to the androidx interface in the same way, some of them away from their own odd imports. So I'll switch the import and implement the interface through the getActionId() and getArguments() methods the other classes now use. That keeps this class consistent with them rather than leaving a property-style override that only fits the old interface.

The behaviour stays the same. The action id is unchanged, a fresh Bundle is still built on every call, and "provider" is still the only key, so name, email and token are still not passed on. Whether any other code still depends on k1.NavDirections needs a look before that type can go. Callers that read actionId or arguments as properties should probably still resolve through the getters, but I'll check them.

A test should check two things. First, getActionId() returns the setup-to-birthday id. Second, getArguments() holds "provider" with the given value and returns a separate Bundle on each call.